The node creator classes have cryptic local and parameter names: `udn`, `wuName`, `logiml`, and in the dummy reference constructor `str`. Anyone reading `createElementImpl` has to work out that one string is the name the user typed and the other is the Java-safe name used when the diagram is logical. I want these renamed to self-explanatory names in `EntityUsageCreator` and the matching creators, with Javadoc `@param` tags updated to match. Behaviour must stay exactly the same. The goal is readability and consistency across the creators so future edits don't mix up the two names.

In `createElementImpl`, the parameter `udn` is the name the user entered. It is copied into `wuName`, and when `isLogical(createContext)` is true, held in the local `logiml`, `wuName` is replaced by `JboFileUtil.getJavaName(null, udn, true, true)`. `wuName` is then passed to `createElement(parent, src, wuName, true)`. The original `udn` only comes back afterwards, as the diagram display name on the first returned usage, and only when the diagram is logical and that usage isn't null. The two strings are easy to mix up, and that mix-up is the real hazard. Passing the raw name to `createElement`, or the Java name to `setDiagramDisplayName`, would compile without complaint. The `JboEntityUsageReference(CreateContext, String)` constructor has the same problem in a smaller form: `str` says nothing about its role as the dummy object's name.

I'm choosing `name` for the entered text, `workingName` for the derived identifier, and `isLogical` for the flag. I'm also renaming `str` to `defaultName` in the constructor. Shadowing the `isLogical(...)` method with a local of the same name is legal in Java, because method and variable namespaces are separate. The call on the initialising line still resolves to the method. I considered a longer name like `javaName`, but `workingName` fits the case where no conversion happens too. `EntityCreator` gets the identical rename so both creators read the same, and the other creators that probably share this pattern still need a look.

Nothing functional should move. The null and size guard on `usages`, the logical-only display-name call, and the `DtuUtil.saveObject` call all stay as they are. The Javadoc tags must follow the new parameter names, or doc tooling will flag them. A useful test would create an entity usage on a logical diagram with a name that isn't a valid Java identifier. It should check that the element gets the converted name and the display name keeps the original, and that on a non-logical diagram both stay unchanged.